The helpers in the ViewTagger companion are awkward to use. The dialog helpers take their host as an unclear single-letter type `r`, not an ordinary fragment activity, so callers can't tell what to pass. The title helper depends on a lookup utility that returns an untyped view. The menu-layout adjustment sits in this class although it belongs with the app's configuration code. Updating download progress on a view that has no download label crashes. I want clear host types, typed view lookups and the menu helper moved to a better home. Progress updates should do nothing when the label is missing.

Right now the ViewTagger companion mixes several concerns. `adjustMenuLayout` looks up `res_menu` and `res_menu_divider` and sets visibility with raw 8 and 0 on the menu and the divider. When `f` is true it also sizes the menu icon to `MENU_ICON_DP` (30dp) converted through `TypedValue`, then re-pins `cl` to both parent edges with zero margins and a 0.5 bias. `setTitleText` casts `v` to ConstraintLayout and checks `end_view`, then `start_view`, then `title` through `ViewBindingUtils.findChildViewById`. It tracks `missingId` so the thrown exception names the first view it cannot find. `showModeDialog` and `showStatusBarDialog` take a host typed as `r`. `updateDownloadProgress` calls `apply` directly on the result of `findViewById<TextView>(R.id.download)`.

The crash comes from that last helper. `findViewById` hands back a platform type. On a view without a `download` child, the `apply` block runs with a null receiver and fails on the first property write. The host type problem is a readability and API issue. It is unclear what `r` is, and every caller really has a fragment activity, so `FragmentActivity` is the honest parameter type for both dialog helpers. The delegation from `showStatusBarDialog` to `showModeDialog` with `ContentType.DIY_STATUS_BAR` stays as it is.

For the menu layout I move the whole function out of this class into its own file, as an extension on `AppConfig`. The `MENU_ICON_DP` constant goes with it, because nothing else here uses it. I keep the body unchanged: same lookups, same early return when `res_menu` is absent, same optional divider, same constraint reset. That way the move changes where the code lives and nothing about its behaviour. I could leave a forwarding stub in the companion, but then there would be two entry points for the same thing. Instead, every caller of `ViewTagger.adjustMenuLayout` needs to switch to the extension, and I'll need to find them all. Imports in this file that only served the moved function, such as `TypedValue`, probably become unused and should be checked.

In `setTitleText` I switch the lookups to the generic `ViewFinder.findChildViewById<View>`. The first two calls are only null checks. The third result is still cast to `TextView?`, as before. The order, the `missingId` bookkeeping and the early `ConstraintLayout` cast all stay the same, so the exception still points at the first missing child. I'll confirm that `ViewFinder`'s generic lookup really returns null, and does not throw, for an absent child, since the logic depends on that.

For `updateDownloadProgress`, a safe call before `apply` is enough. When the label is missing the function quietly does nothing. When it is present it still sets the text to the unclamped value followed by "%" and makes it visible. I'm not adding clamping; that would be a separate behaviour change.

Tests should pin down these points. `updateDownloadProgress` on a view without `download` must not throw, and with the label it must show "42%" for 42 and become visible. `setTitleText` must set the title when all three children exist, and each missing child must be named in the right order. The moved `adjustMenuLayout` must still hide the menu and divider, size the icon to 30dp and centre `cl` when `f` is true, and make them visible without touching layout params when `f` is false. The dialog helpers should be exercised with a real `FragmentActivity`, for the control and DIY modes and for another mode that shows nothing.